The shared application class keeps many global fields whose names say nothing true about what they hold. The launcher stores the screen width in `proxyPort`, the company number in `deviceToken`, and the user's nickname in `lastError`. It stores the language in `loginState`, and sets `serverReachable` when the user actually logs in offline. Anyone reading the launcher, main screen or settings screen is misled about what each value means. Every field should carry a name that matches its contents. Behaviour, defaults and stored preferences must stay exactly as they are.

Right now the launcher loads the "config" preferences into fields whose names don't fit the data. "GroupName" goes into `deviceId`, "CompanyName" into `deviceName`, "CompanyNumber" into `deviceToken` and "userNickName" into `lastError`. "OperatorDisplayMode" goes into `networkType`, "RefusePermission" into `serviceRunning` and "IsJsonPolicy" into `proxyEnabled`. The display width and height land in `proxyPort` and `connectTimeout`, and `PrefsStore.getLanguage` lands in `loginState`. The main screen then shows `deviceId` as the department and `deviceName` as the company. It picks the title from `networkType` (1 for the session user name, 2 for `lastError`). It also signs its auth request with `deviceToken`, which is really the company number.

The booleans are worse, because their names suggest the opposite of how they are used. `enterOfflineMode` sets `serverReachable = true`, and the main and settings screens treat that flag as "logged in offline" when they show the offline label. The same path clears `autoDownload`, which the main screen checks next to `PrefsStore.isAuditor` before it handles entrusted approvals. `useLocalDownload` is set just before the cloud login and decides whether `WorkflowApi` is used. `notifyEnabled` is set only on the route into `MainActivity`. In `checkAuthState`, `screenLocked` and `fileOpened` record whether the resource and department trees have children. Nothing here is broken at runtime; the names are simply wrong, and that makes every reader guess.

I'll rename each field after what it holds. The renames are `groupName`, `companyName`, `companyNumber`, `userNickName`, `nameDisplayMode`, `refusePermission`, `jsonPolicy`, `displayWidth`, `displayHeight` and `languageCode`. For the flags they are `offlineLogin`, `auditor`, `workflowMode`, `sessionReady`, `outSendResourcePower` and `outSendDeptPower`. Unused-looking names in the same block also get meaningful ones: `debugEnabled` becomes `languageChanged` and `password` becomes `heartbeatCheckPolicy`. The instance counters (`pollInterval` through `progressValue`) become failed, withdrawn, timed-out and approved counts. I could instead wrap these in a config object with getters. That is a much larger change, though, and it would tangle a naming fix with a structural one. A straight rename keeps every read and write at the same spot with the same type.

What must not move: each field keeps its type and its default. `offlineLogin` starts false, as `serverReachable` did. `auditor`, `workflowMode` and `sessionReady` start true. `nameDisplayMode` starts at 1, and the width and height start at 0. The SharedPreferences keys stay untouched, so values already saved on devices still load into the right fields. In `Launcher`, `sessionReady` is still set only on the `MainActivity` branch in all three places, and the IMPORT/OPEN routes still skip it. I'll update the inline comment there to use the new name. The settings screen comment about the display mode and the offline label needs the same treatment.

Beyond this file, `MainActivity` and `SettingActivity` read these fields and have to switch to the new names. So does every other class that touches `PlatformApp` statics, which I'll find by searching for each old identifier rather than trusting memory. Because these are public statics, the compiler will catch any reference I miss, so a clean build is the first check.

For tests, I want the pure-rename nature pinned down. Seeding the "config" preferences with known values and running the launcher's load step should fill `groupName`, `companyName`, `companyNumber`, `userNickName`, `nameDisplayMode`, `refusePermission` and `jsonPolicy` with exactly those values. Entering offline mode should leave `offlineLogin` true and `auditor` false, and the main and settings titles should carry the offline suffix. The title should follow `nameDisplayMode` for 1, 2 and any other value. The main-activity route should leave `sessionReady` true.